When something fails on the company profile screen, the view model records an error message, but the screen never shows it to the user, so failures pass silently. The fragment should display these error messages as a network-error snackbar so users know something went wrong.

In CompanyProfileViewModel, errors go into a SingleLiveEvent<String?> called _error, and it is exposed through errorEvent. That property is private, though, so CompanyProfileFragmentNew cannot observe it. The fragment already observes documentEvent, documentNames, companyProfileErrorLiveData and the partial success and fail observers in its observer setup block. Nothing listens to the error event, so any message posted there is lost. I will make errorEvent public and observe it in that block. I'm keeping the getter over _error instead of exposing _error itself.

On each emission I'll call ErrorUtils.showSnackBarNetworkErrorMessage(view, it). That fits better than reusing onProfileLoadFailed, which probably does more than show a message. Using SingleLiveEvent means a rotation should not replay the snackbar. The value is nullable, so I still need to check how the helper handles a null message. A test should post an error and confirm that the fragment shows exactly one snackbar.